The shared holder for the form-field codes and the FieldNotes list type no longer uses the old group and member names. The generated page classes for this form, including the sid6 page, still point at those old names, so they will not build or will drift from the shared definitions. Each page should take its FieldNotes type and its F-field codes from the current shared home. Fields, numbering, order and behaviour should stay exactly as they are, with no other difference. This matters because every page has to build against one consistent set of shared definitions.

Today the constructor of Page__BJAUHB__sid6 fills subNode with a fixed sequence. Slots 0 to 5 are plain attributes, ending with "nr" at 384. Slot 6 is the "FieldNotes" attribute at 385, typed by Cache.Definitions.intStringStringStringTupleList. Slots 7 to 21 are the F-fields, numbered 386 to 414 in steps of two. Most are Field__StandardCurrency. F22, F23 and F24 are Field__StandardButton. Each F-field gets its code from Cache.Definitions.codeFn, and the codes are in text order, so F10 to F12 come before F2.

The problem is only about where those shared values are found. The shared cache is probably being reorganised. The FieldNotes list type and the form-field codes are to be read from a group named Cache.ColumnTypes. In that group the list type is intStringsListType and each code is formFieldFn. Until the page refers to those names, it is out of step with the shared cache. The sibling pages sid3, sid5 and sid7 have references to the same old names, so all of them need the same treatment.

I am doing this as a plain rename at each reference. I could give Cache.Definitions forwarding aliases instead and leave the pages untouched. But that keeps two names alive for one value, and the generated pages would go on pointing at a group that is meant to go away. I could also fetch the codes by string lookup, but that would lose the compile-time check that each referenced code exists. A direct rename keeps every constructor call the same shape, so the only thing that differs is which symbol is read.

Care matters in the details. Every index, field number and field class must stay as it is. Only the type and code arguments change. In this page F13 to F21 are absent, while sid3 has F13 to F17 and sid5 also has F18. So each file's own set of codes has to be mapped one to one, not copied from a template. Comments in sid5 say the numbers are hard-coded in buildRef as well, so I must not touch any numbers. I still need to check whether buildRef or other code in these pages reads the FieldNotes type or the F-codes by their old names. I also need to search the whole project for any leftover use of Cache.Definitions.codeF or intStringStringStringTupleList, since pages other than the ones I open probably share the pattern. Finally, if the shared cache still defines the old names, I should check whether they are to be removed at the same time.

The first check is that everything compiles with no reference to the old names left. Beyond that, a test should build the sid6 page and confirm that subNode slot 6 is FieldNotes at 385 with the expected list type. It should confirm that slots 7 to 21 hold the same field classes, codes and numbers 386 to 414 as before, with the buttons still at F22 to F24. A similar check on sid7, using numbers 423 to 452, would show the rename kept each page's layout intact.